SmallArrayMap does not follow the java.util.Map contract for equality. The map itself has no value-based equals or hashCode, so two maps holding the same mappings, or this map compared with a HashMap, do not compare equal and do not hash alike. Its entry views are equal only to other entry views, not to ordinary Map.Entry objects. These maps need to interoperate with standard collections, for example as keys, in set comparisons and in test assertions. Equality should follow the Map and Map.Entry specifications.

Right now the map inherits identity equality, and ArrayEntryView.equals returns false for anything that is not an ArrayEntryView. That breaks symmetry with other Map.Entry implementations. Its hashCode uses only the key, which is consistent but differs from the Map.Entry contract of key hash XOR value hash. I'll make the map's equals accept any Map: same size, and for each stored pair the value equals other.get(key). The pairs sit in entries at even index for the key and odd for the value, up to size() * 2. hashCode sums key.hashCode() ^ value.hashCode() over the pairs, so it matches AbstractMap and HashMap. I could build this on entrySet() and compare sets, but iterating the array directly avoids allocating views, and entrySet() returns a special empty set anyway.

The entry view's equals should accept any Entry, and its hashCode should change to the XOR form. Otherwise an entry view and an equal SimpleEntry would be equal but hash differently. Calling equals directly on the stored value assumes keys and values are non-null. That probably already holds for this map, but it still needs a look. If other.get returns null for a missing key, equals sees null and returns false, which is correct. Tests should check equals and hashCode in both directions against a HashMap with the same contents, check a different value and a different size, and check entry views against AbstractMap.SimpleEntry.